When the final depth image node renders a frame whose record entry is missing, the output texture is never written. The result is stale or blank output. The node should still produce the current image even when no recorded depth entry exists for that model.

In the single-model path, the node looks up `recordEntries.get(model.getIndex())`. If an entry exists, it merges the record into `texture` from `getCurrentTexture()` and the entry's bitmap texture, then returns. If the entry is null, it returns without touching `texture`, so the output keeps whatever was there before. The multi-model loop has the same gap. When the last `recordEntry` is null, it recycles `prevTexture` back to the pool, but nothing from `prevTexture` is ever written into `texture`, so the accumulated result from earlier iterations is lost.

The fix is to copy the pass-through source into `texture` in both places with the existing `copyTexture`. In the single path that means copying `getCurrentTexture()`. In the loop it means copying `prevTexture.getTexture()`, and the copy has to happen before the recycle. I still need to check how the non-last null case chains `prevTexture`. Tests should cover a null entry in single mode and a null final entry in list mode, and in both the output should equal the source.